The support-request presenter declares its return types through opaque aliases: `j_2` where a Maybe is meant, and a scheduler obtained through `ye.a_2.a()`. Anyone reading `SupportPresenter` has to guess what these are and which thread requests run on. The same opaque names appear across the navigation and analytics code. The presenter should state its reactive types and its scheduling in standard RxJava terms, with unchanged behaviour, so that it reads and type-checks like the rest of the codebase once the router layer makes the same move.

At present every public method of `SupportPresenter` returns `j_2<T>`: `requestSupport`, `loadFields`, `loadPassengerItems`, `loadDocumentTypes`, `submitContact` and `openHome`. Each one calls `routeAndSubscribe`, which runs a block against `appRouter` and applies `subscribeOn(ye.a_2.a())`. The names `j_2` and `a_2` tell a reader nothing. From how they are used (`toMaybe()`, `filter`, `toSingle()` elsewhere, and the router's `openAsync` returning `j_2<T>`), `j_2` probably is RxJava's `Maybe` and `ye.a_2.a()` probably is the Android main-thread scheduler. In the router navigator, `a_2.a()` sits where `AndroidSchedulers.mainThread()` now goes, which supports that reading.

The cause is simply that the types are named indirectly. The fix is to import `io.reactivex.Maybe` and write `Maybe<...>` in each signature and in the `routeAndSubscribe` block type. I'll also use `AndroidSchedulers.mainThread()` as the scheduler, which I'm treating as what `ye.a_2.a()` already is, so requests should still subscribe on the main thread. I could add a local typealias to keep the diff small, but that would keep the indirection the task asks to remove. Scheduling stays in one place, `routeAndSubscribe`, as the comment there says, so only that one call changes. Since the scheduler needs a single use, a fully qualified name is enough; a second import is unnecessary.

This only compiles if `AppRouter.openAsync` returns `io.reactivex.Maybe` too. `MainFlowRouter`, its implementation, is being switched in the same sweep. The `AppRouter` interface itself and any callers of these presenter methods that hold the result as `j_2` still need a look, though if `j_2` is the same type they keep working. Related classes such as `RouterNavigator`, `SubscriptionRouterActions` and `LocationAwareAnalyticsTracker` get the same renaming. The KDoc and the `REQUEST_SUPPORT` keys do not change.

Behaviour should be unchanged, so the tests are about equivalence. With a trampoline scheduler substituted for the main thread, each presenter method should call `openAsync` with key "REQUEST_SUPPORT" and the expected request object. The result the router emits should pass through as a `Maybe`, and an empty result should complete with no value. One test should confirm that subscription goes through the main-thread scheduler hook, so the single scheduling point keeps working.